GalleryMoreBinding still points at R.layout.galleryMore in its inflate and bind methods. The "more" card in the hotel summary gallery now lives under a different layout resource. Every inflate and bind entry point on GalleryMoreBinding should use the layout id for that gallery "more" card, nu_hotel_summary_gallery_more_card, so that the binding inflates the correct view and its bind lookup keeps matching.

Right now GalleryMoreBinding passes R.layout.galleryMore to three places. Two are inflate overloads that call ViewDataBinding.inflateInternal, one taking a parent and root flag and the other taking null and false. The third is the deprecated bind, which casts the result of bind(bindingComponent, view, R.layout.galleryMore). The lookup is keyed on the layout id, so all three have to name the same resource. If the resource name moves and any one of them still uses the old id, that call either breaks or no longer agrees with the others. The same kind of rename is happening in the sibling bindings, for example RoomGuestBinding moving to nu_room_guest_card and HotelItemBinding moving to nu_hotel_listing_card. So here I follow suit and point every call at R.layout.nu_hotel_summary_gallery_more_card.

I am not adding a constant or an alias. The other bindings inline the id as well, and keeping them consistent matters more. The comment in bind still says "galleryMore layout". I will probably leave that wording, as RoomGuestBinding, HotelItemBinding and CheckableItemBinding keep theirs. Other references to R.layout.galleryMore elsewhere probably need a look. A test should inflate GalleryMoreBinding with and without a parent. It should also check that bind on a view from the new layout returns a GalleryMoreBinding.